The favourites list shows the wrong prices and badges as rows are recycled while scrolling. A row reused for an item with no activity type keeps the previous item's prices. The strike-through on the original price stays on rows that should show it plainly. The activity logo from an earlier item stays on rows that have none. An item with activity type "0" and no lowest price can also crash the list. Every row should show only its own item's prices and logo, however the list is scrolled, so users are not misled about what they would pay.

The adapter's getView reuses a ViewHolder. The price area is only written when act_type is non-null. When act_type is null nothing is touched, so tvShowMoney, shopPrice and tvSaleMoney keep whatever the last bound item left behind. The existing comments say this outright. The act_logo block has the same problem: it loads an image into ivActiv only when a logo exists and never clears or hides it otherwise.

The strike-through is its own bug. In the act_price branch the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set instead of adding one bit, so it probably drops flags such as antialiasing. Nothing ever removes the strike again, so once a row has shown a struck activity price, any later item bound to that view gets a struck shopPrice too, even in the lowest-price case. Inside the act_type "0" branch, lowest_price.equals("") is called without a null check, unlike the later else branch, so a null lowest_price throws.

I want every bind to start from a known state, with no need to track what the view held before. At the top of the price logic I clear only the strike-through bit by masking it out of the current flags. The act_price branch then ORs the bit back in. That keeps the paint's other flags intact, which fixes the recycling leak and the flag clobbering at once. I also set shopPrice visible wherever it is given text: in the lowest-price case of "0" and in the act_price branch. Branches that hide it would otherwise leave it invisible for the next item. A null act_type gets an explicit else that shows the plain vprice and hides shopPrice and tvSaleMoney, the same as "0" with no lowest price. For ivActiv, I make it visible before loading a logo and hide it when act_logo is null or empty. I use INVISIBLE rather than GONE, matching the other price views, so the row layout does not shift.

Another option is to reset every view's visibility and text at the top of getView and let each branch only turn things on. That is cleaner, but it reshuffles all the branches. The targeted resets are smaller and easy to check one branch at a time. The lowest_price null check just copies the guard the other branch already uses.

Edge cases: act_type "0" with an empty or null lowest_price should show vprice alone. The third else branch shows lowest_price when present, but I can't assume it sets shopPrice visible there, so it still needs a look. The DecimalFormat built on each bind is never used. I leave it alone, since removing it is not part of this fix. depot_type handling already resets both ways, so it stays as is.

Tests should bind the same convertView in sequence and check the result each time. Bind an act_price item, then an act_type "0" item with a lowest price: shopPrice must be visible and not struck through. Bind a null act_type item after a priced one: only vprice shows. Bind an item with a logo, then one without: ivActiv must be hidden. Bind an act_type "0" item with a null lowest_price: it must not throw. Finally, check that the paint's other flags survive adding and clearing the strike-through.